Using the camera item does nothing visible for the player: no screen opens where they can look at their saved death snapshots and pick one to restore. The camera should open a client-side selection screen listing the snapshots, so a player can actually choose one.

Right now TheCameraOfThePastClient only holds the shared cameraClientData and has an empty init(). The client has no entry point that opens any screen. The camera item's use should split by side: the server side sends the serialized snapshots to the player, and the client side has to open the screen that shows them. Item code runs on both sides, so it should not build a Screen itself. I'm putting a small static entry point on the client class. It sets Minecraft.getInstance().setScreen to a new CameraUI. That keeps client-only types behind the class marked @OnlyIn(Dist.CLIENT).

The screen itself, the sync and select packets, and the restore logic are probably separate pieces that still need wiring and a look. Tests should pin down a few things. Using the camera on the server should fill cameraClientData in death order. Using it on the client should leave a CameraUI as the current screen. Clicking an entry should restore only that snapshot and close the screen. Out-of-range selections should change nothing. ImGui natives limit the click test to x86_64.